The runnable that ShowMessageTextAction posts to start the message reveal animation is called BranchRunnable. The name does not say what the class does, so the chat reveal code is hard to read and follow. It should carry a name that matches its reveal job.

Right now ShowMessageTextAction.invoke() gets a point from DefaultLanguageProvider.getPoint(textView) and sets holder.messageText.text to message.content. It then posts a BranchRunnable to holder.root, passing the animator, the kind value 1, the holder and the point. The runnable's file imports RevealBinding, RevealAnimatorListener and hypot, so it is clearly the circular-reveal step. "Branch" tells a reader nothing about that. I am renaming the class to RevealRunnable. Its constructor parameters stay as they are. That seems better than adding a wrapper or typealias, because a second name would keep the confusion alive.

The behaviour must not change. The arguments and the post call stay the same, and only the import and the constructor name change here. Other places that use BranchRunnable also need updating, and I still have to search the project for them. No new test is needed. A successful compile, plus the existing reveal behaviour staying the same when a message is shown, covers it.